When a user adds a second (or later) status widget and picks a monitor in the configuration screen, the saved data can end up on the wrong widget. Today it always goes to the most recently listed widget, not necessarily the one being set up. The chosen monitor should land on the widget the configuration screen was opened for.

Right now updateAllWidgetState fetches every GlanceId for StatusWidget and always uses glanceIds.lastOrNull(). It then saves the monitor data through StatusWidgetDataStore.saveWidgetData, keyed by that id's hashCode. The order of that list is probably not "newest first", and it says nothing about which widget launched the configuration activity. So with several widgets placed, the data can land on the wrong one. The launcher already says which widget it means: it passes AppWidgetManager.EXTRA_APPWIDGET_ID in the activity's intent. I'll read that extra, treating a null intent as INVALID_APPWIDGET_ID. When the id is valid, I'll map it with GlanceAppWidgetManager.getGlanceIdBy, which is more direct than searching the id list myself.

When the extra is missing, I'll keep the old fallback: use the last id, or return early if there are no widgets. The early return keeps its current behavior of not setting a result or finishing. The hashCode key has to match whatever the widget uses when it reads the data. A test should place two widgets, configure the first one, and check that its key holds the data. It should also check that a launch without the extra still falls back to the last widget.